The listener classes type their callbacks as functions returning `cl.f_2`. Callers that pass ordinary Kotlin lambdas, whose return type is `kotlin.Unit`, do not line up with that. These callback signatures should use the standard `kotlin.Unit` return type so that normal Kotlin callers fit them directly.

`CallbackGlobalAccessListener` stores a `deathCallback` typed as `l_2<CallbackGlobalAccessListener, f_2>`. Its constructor takes `l_2<? super CallbackGlobalAccessListener, f_2>` and narrows it with an unchecked cast. What `f_2` stands for is unclear from its name. The fix is to use `kotlin.Unit` as the result type in the import, the field, the constructor parameter and the cast. The uid lookup and the delegate stay as they are.

I'm replacing the type directly rather than adding a bridging adapter. An adapter would leave two "unit" types in use. The same pattern shows up in `CallbackUserListener`, `CallbackAuthorizerListener`, `NorbeVikViewHolder`, `BooleanListenerAdapter`, `EventForwarder`, `NorbeVikController` and `AudioFocusController`, so they all have to move together or the shared `l_2` values won't type-check. Other users of `cl.f_2` still need a look. The narrowing cast remains unchecked as before. A test should build each listener from a plain Kotlin lambda and check that `deathCallback` fires with the listener itself when the remote side is dead.